The cart's sale page row view should read every row through the cart module's own row type. Today the points-pay rows (SalePageWrapper2) and the no-delivery-period rows (SimpleSalePageWrapper) are core cart wrappers, so their view holders cannot bind them to that view. These rows must keep displaying correctly, and insufficient-points rows must still show as split shipments.

Both view holders hand a core wrapper straight to SalePageItemView.bindSalePage. SalePageViewHolder2 passes a SalePageWrapper2 with view type 25. SalePageViewHolder casts its entity to SimpleSalePageWrapper and passes it with 27. I am moving bindSalePage to take app.shoppingcart.wrapper.ShoppingCartWrapper, and neither core wrapper implements that interface. I could make the core classes implement the cart interface. That would tie the core module to the cart module, so I am adding a small adapter in app.cart.salepage instead. It holds the core row and forwards each property: title, qty, payment, promotions, gifts, delivery periods, and the points-pay fields.

Some fields have no core counterpart. For those I pick explicit values. isRestricted and isPriceLocked are false, and defaultSource comes from AppSettings memberSource. isSplitShipment is true only when the wrapped row is a SalePageWrapper2. The cast in SalePageViewHolder and the view type numbers stay as they are. Tests should check that a wrapped SalePageWrapper2 reports a split shipment and a SimpleSalePageWrapper does not. They should also check that the forwarded fields match the wrapped row.